Resource and level loading uses bare InputStream.read(byte[]) calls and trusts them to fill the buffer. A stream may return fewer bytes than requested, which leaves buffers partly filled and throws off every later field. Every fixed-size read should fill its buffer completely, or fail clearly if the data runs out.

In ScriptParser the chunk lookup reads the table count and then each four-byte offset into the shared readBuffer with stream.read(readBuffer). It ignores the return value and passes the buffer straight to readBytesAsInt. InputStream.read only promises to return at least one byte, and resource streams on some handsets can return short reads. A partly filled buffer then gives a garbage count or offset, and the stream position drifts for the rest of the table. The same pattern appears in ResourceReader, TileMap, Level and both GameScene classes, so I am fixing them all together.

I could write a retry loop around read. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it already throws EOFException on truncated data instead of quietly returning stale bytes. A new wrapper for each call is fine because DataInputStream does no buffering of its own, so the underlying position stays exact. A test should feed a stream that returns one byte per read and check that count and offsets still decode correctly.